The fields on the shared launcher components object have misleading names. For example, the navigator is called `database`, the search session is called `executor`, and the icon encoder is called `themeManager`. Every call site reads wrong. Rename the fields so that each name matches its type, and update all users.

In this adapter, the drag handler checks `launcher.database.canDrag(item)`. If the item cannot be dragged, it sends the click to `launcher.executor.handleItemClick`. Otherwise it posts `0` through `launcher.appRepository.eventBus`. The bind path applies the icon size through `launcher.themeManager.apply`. According to the component declarations, these fields actually hold a `LauncherNavigator`, a `SearchSessionController`, a `LauncherViewModel` and an `IconBytesEncoder`. So the names suggest persistence, threading, repositories and theming, none of which these objects provide, and readers get misled about what each call does.

I prefer a pure rename to navigator, searchSession, viewModel and iconEncoder over wrapper getters or comments, because the fields are public and accessed directly everywhere. Behaviour must stay identical: the same objects, the same calls, and the same event values. The other call sites in AppStartup, HomeItem and NotificationTracker need the same update, and so does anything else touching the renamed fields. The compiler will catch any site I miss. No new test logic is needed beyond confirming the build and that drag and click handling still behave the same.